In ListViewLoadMoreHelper, the constant holding the footer layout's name is labelled as if it were a resource ID, when it actually holds the string name passed to getIdentifier. That misleads readers about what it holds. It should read as a name, with no change in behaviour.

The helper resolves its footer layout at runtime. It calls context.getResources().getIdentifier with the constant, "layout" and the package name, and the resulting layoutResId is what gets inflated. The constant is a plain string, "load_more_footer". Yet it is called FOOTER_LAYOUT_RES_ID, right next to a local int named layoutResId that holds the real resource ID. Someone reading this could easily think the constant is the ID itself, or miss that a missing layout gives 0 and makes the inflate throw, which the nearby comment warns about.

I'm only renaming the private constant so it describes a layout name, and updating its one use in the getIdentifier call. The string value stays the same, so the lookup and the failure case behave as before. Since it is private, nothing outside the class should be affected, though a quick search for other references is worthwhile. This needs no new test. Existing behaviour, the footer inflating when the layout exists, should simply keep passing.